Every class that builds a string or logs an error calls its own helper named ApiRequest. These helpers sit in several unrelated packages and use different method names. That makes the shared utilities hard to find and misleads readers, who take a string builder for a network request. The wanted outcome is that all of these callers use one shared helper class.

In this database helper, getDatabaseDir builds the directory path from "/data/data/", the package name and "/databases". It takes that start through ApiRequest.builder from app.text, then appends the database version and "/" with ApiRequest.concat. The version is the db_version_name string resource, or the app version name when that resource is empty. Other classes import ApiRequest from b.shared.api.client, app.util, shared.net.client.request or sdk.core.util.log. They call newBuilder, builder, concat or logError on it, so the same job goes by several names. I'm moving all of them onto one class, base.util.Outline. It offers newBuilder, a varargs concat, and logException.

For this file the move is only a rename. Outline.newBuilder returns a plain StringBuilder seeded with the start text. Outline.concat appends each part's string form in order. So the path should come out exactly as before. I can't tell whether the old app.text builder and concat did anything beyond plain concatenation; that still needs a look before I count this as behaviour-neutral. The request-making calls in other pages, such as newPinnedRequest and create, now go to Outline.addParam, and Outline as written has no addParam method, so I still have to add it. A test should pin getDatabaseDir to "/data/data/<package>/databases<version>/". It should cover both the case where the version comes from the resource and the fallback to the app version name.